If the hero dies in a boss arena before passing any checkpoint, the stage should start again from its beginning with the camera free and the arena open. The arena should lock again only when the hero walks back to it. A leftover lock after a restart would trap or confuse the player.

The boss test's setup loads the stage, then in one step places the hero at a given x position in pixels and runs frames until his state settles. That is fine once, but I also want to walk the hero back after a respawn. So I split the positioning part into a small reach(x) helper that the setup calls and the test can call again. The test then kills the hero inside the locked arena. It waits, with a bound, for the fade-out, pumps GameWorld.update() until the restart completes and checks that the hero stands at the stage's start viewport. Finally it reaches the arena again and expects Game.leftLimit above zero, meaning the lock closed anew, before going on to beat the car.

The likely cause is that the camera limits set by the arena survive a restart. GameWorld2.createWorld rebuilds the world, also when a death restarts the same stage. Resetting the camera there with Game.reset() covers both a fresh load and a restart, rather than patching the death path alone. I still need to check that nothing else relies on the camera state surviving createWorld.